In the cover-change screen, the method that replaces a video's cover is named mergeVideoFiles. It does not merge anything, which misleads readers. Several sibling activities share the same copied name. The method should be renamed to say what it does, with no change in behaviour.

In HpVideoFengMianActivity the export click handler checks, after an earlier condition, that a cover image has been picked. If imgPath is set, it calls mergeVideoFiles. That method's doc comment says "换封面", change cover. It shows a ProgressDialog and runs the cover-replacement command. The name seems to have been carried over from a screen that really did merge videos. The speed, compression and batch-compression screens carry the same name. That makes it hard to tell which routine does what when searching the project. I'll rename it changeCover, which matches its doc comment, and update the single call site in the click listener.

This is a pure rename. The dialog text, the command and the subscriber handling stay as they are. The method is private, so nothing outside the class can call it. I still need to check for any comment or reference elsewhere that mentions the old name. A test is not really needed. The compile itself pins the rename, and a quick manual export confirms the behaviour is unchanged.